Album track results are currently written to two separate places: a track storage and a separate track-list cache. A new radio sync path writes programs into a single program store, which is where the program list is read from. Album tracks fetched through this callback should end up in that same store, so every caller sees one consistent list. The callback should also post to the application's main handler under its current name.

Right now, on a 200 status, AlbumTracksCallback deletes the album's tracks when page is 1. It then parses the tracks, sets result.count, adds them through App.getInstance().trackStorage, and also puts them into App.getInstance().trackListCache. Finally it posts AlbumTracksRunnable on LizhiFMApplication.mainHandler. The app is moving to App.getDataCenter(). There, trackStore plays both roles: it handles deleteByGroupId and addTracks, and it also handles putTracks. RadioSyncScene already writes programs through dc.trackStore. So I repoint all three calls to App.getDataCenter().trackStore. I keep the delete-on-page-1 rule and the order: delete, then add, then put. I also switch the post to LizhiFMApplication.handler.

ProgramListCallback, SearchResultCallback and QingtingSearchCallback need the same handler rename and DataCenter switch. The search callbacks use albumCache.saveRadios instead. A test should load page 1 twice and check that the album's tracks are replaced rather than duplicated. It should also check that later pages append to the list. Finally, it should check that the callback still fires on the handler when the status is not 200.